A background request in RequestRunnable can crash with a null pointer exception in two cases. One is when no device is stored in the cache yet. The other is when the geocoder gives back no address list. These tasks should skip the missing data quietly instead of taking down the worker.

In the wrapper-info path, the code calls Device.fromCache(). The comment there says it only reads the cache and never creates a device. The code then calls setWrapperName and setWrapperVersion on the result right away. If nothing is cached, the result is probably null, and the first setter throws. No handler is attached, so the outcome is not reported, and just returning early is enough. Building a device here would go against the comment's intent, so I won't do that.

In the location path, the code adds latitude and longitude first. After that, it checks addresses.size() > 0 before reading the first Address. The list can probably be null, for example when the geocoder fails. I'll add a null check ahead of the size check, so the coordinates are still sent and only the address fields are skipped. Tests should cover three cases: an empty cache, where the method returns without throwing; a null address list, where latitude and longitude are still set; and an empty address list, where latitude and longitude are also still set.